The news API client crashes on a few server replies. It throws on an empty champion-contract response body, on champion-contract JSON whose outer "Data" object is missing, and it goes on processing a JsonRspData array that is present but empty. These cases should be treated as failures or no-ops, with no NullPointerException or bad downstream handling, so the app stays up.

In the Retrofit onResponse for EsChampionRspBean, the code takes response.body() and reads result.ErrorCode right away. A non-2xx reply or an empty body gives null there, and that throws. The simplest fix is to send a null body down the existing onFailure(call, null) path and return. That reuses the failure event the callback already posts, and I don't need to build a new error branch. I should check that onFailure copes with a null Throwable. In the JSON-based champion-contract handler, result.getJSONObject("Data").getJSONArray("Data") throws when the outer Data is missing. I'd rather still post GET_CHAMPION_CONTRACT_OF_COMMODITY_RSP with a null array than crash. Subscribers then get a response and can handle the empty data, the same way they probably already do when the inner array is null.

Further down, the guard on jsonRspData returns only when it is null. An empty array gets through to the code after the guard, which probably indexes into it. Widening the check to isEmpty() makes it return early. Tests should cover a null Retrofit body reaching onFailure, a missing "Data" object posting an event with null data, and an empty JsonRspData returning without posting.